Several production classes carry public accessors and setters that nothing in the app calls and that exist only so tests can reach inside. The time shaft exposes its file list, the calendar popup exposes its calendar view, the calendar view exposes its record days, and the user-device bean has setters that only the adapter test uses. These widen the public surface and tie the tests to internal state, not to what the user sees. The accessors should go away, and the playback and device-list tests should keep checking the same behaviour through what the screen actually shows and what the user actually does.

Today the playback tests wait on `shaft().getFiles().size()` to know how many recordings the time shaft holds. The calendar step waits on `calendar.getCalendarView().getRecordDays()` and then calls `setSelectedDay(yesterday())` directly. The device-list adapter test builds `UserDevice` objects through setters that no production code calls. `CWTimeShaft.getFiles`, `CalendarWindow.getCalendarView`, `CalendarView.getRecordDays` and the four `UserDevice` setters exist only for these tests. I want to drop them all, so each test has to find another way to observe the same thing.

For the time shaft, the visible result of having recordings is a bar drawn for each one. I plan to draw the shaft into a plain `Canvas` and count rectangles with Robolectric's `getRectPaintHistoryCount` from the canvas shadow. That count only matches the number of recordings if `onDraw` issues exactly one `drawRect` per file and uses no rectangles for background, ticks or the cursor. I still need to check the shaft's drawing code for that. If it draws other rects, the counts of 2 and 3 in the tests will be wrong. The empty-day assertion then becomes `assertEquals(0, bars())`, which also depends on no stray rects.

For the calendar, the user sees a record day as an underlined day number, and picks a day by tapping its cell. I plan to walk the popup's content view recursively and return the first `TextView` whose text is the day number. The wait then checks that today's cell has `Paint.UNDERLINE_TEXT_FLAG` in its paint flags. The recordings are seeded for today, so today is the day that should be marked. After that I click a different cell and press OK. The first match is a risk. If the popup shows a header, a year, or spill-over days from a neighbouring month with the same number before the real cell, the search returns the wrong view. I need to look at the layout `CalendarView` builds to make sure month cells come first.

The first of the month is an edge case. The old helper subtracted a day and could land in the previous month, and a cell click cannot do that without paging. So on the 1st I pick day 2 instead, and `today - 1` otherwise. Either way it is a day in the shown month with no recordings, which should still give the no-record hint. Day 2 is in the future on the 1st, so I should check that `CalendarView` does not refuse clicks on future days.

For `UserDevice`, the adapter receives these objects from the account's device list as JSON. Building them with Gson from a JSON string matches how they really arrive and needs no setters. Gson writes fields by reflection, so the keys `phoneName`, `phoneModel`, `lastLoginTime` and `curDevice` must match the field names, unless serialized-name annotations say otherwise. The getters suggest they match, but I should confirm. The helper gains a last-login-time parameter, so the current device can carry today's date while the other keeps the fixed 2020 timestamp. That replaces the later setter call.

Once the tests are rewritten, the accessors can be deleted. I should search the project for any remaining callers of them. The tests should still pin down the same things as before. The shaft shows two or three recordings and playback starts near the right time. A seek plays from the chosen time. Today is marked in the calendar. Choosing an empty day shows the no-playback notice and no bars. In the adapter test, only the other phone gets a cancel action.